On the donate screen, when the payment result dialog is showing and the device rotates, the recreated dialog loses what it was showing: it no longer knows whether the donation was paid or which donation it belonged to. Pressing its button can then skip the receipt. After a rotation the dialog should still report the paid result and still open the receipt for that donation. Separately, we want it pinned down that a notification link to a donation id the app does not know falls back to the first subject, cash, and does not leave the screen empty.

DonateResultDialog holds its state in plain fields. The record comes in through setDonateRecord, and the result is read by isPaid. When the system recreates the fragment after a configuration change, it calls the no-argument constructor and nobody calls the setters again. Both fields come back null, so isPaid is false and the positive button has no record to open a receipt for. The fix is to write both into the saved-instance bundle and read them back in onCreate when savedInstanceState is non-null. The record goes in as a Parcelable, and that relies on ADonateRecord being Parcelable, which I should check. The result is an ADonateResult, which probably is not Parcelable, so I'll serialize it to a JSON string with Gson instead of touching that model. I could have the host fragment push the state back in after recreation, but that spreads the dialog's state across classes and breaks whenever the dialog is restored on its own.

The existing test aPaidDonationOpensItsReceipt already checks isPaid on the dialog and clicks the positive button. I'll keep the first check on the dialog as it was shown. Then I'll call recreate on the activity controller and wait until idle. The old fragment reference is stale after that, so I'll search the new activity's fragments and their child fragment managers for the DonateResultDialog. The test then asserts it is still paid, clicks through, and expects the receipt as before. That check proves both the result and the record survived.

I'm also adding a test for an unknown donation id. It opens main with "donate" and 99, waits for selectedSubject to be set, and asserts the subject's identifier is DonateType.d_cash. I still need to confirm that the fragment really defaults to the first subject in that case, or the wait will time out.